The login-with-credentials bottom sheet still builds its result flow through a project-local shared-flow helper and sets up its view model without the fragment's default creation extras. The surrounding code is moving to current library APIs, and this fragment should follow. The result flow must keep behaving as it does now: no replay, one slot of extra buffer. The view model should be created with the fragment's own creation extras so that extras-aware factories get correct input.

In its constructor, LoginWithCredentialsFragment sets _resultFlow by calling the $default variant of createMutableSharedFlow from dk.brarono.MutableSharedFlows with 0, 1, null and a default mask of 5. I read that as replay 0, extraBufferCapacity 1, and a defaulted overflow strategy, which is probably SUSPEND. resultFlow is the same object, so collectors see every emit. I will call SharedFlowKt.MutableSharedFlow directly and pass BufferOverflow.SUSPEND explicitly. The arguments then state the behaviour plainly and no longer depend on a default mask whose meaning is unclear. Other resolver files are being moved to renamed library types too, so dropping the local helper fits that work.

The view model lazy currently gets only the owner producer and the factory producer. I will give createViewModelLazy an extras producer that returns getDefaultViewModelCreationExtras() from the fragment, passed between the store producer and factoryProducer. A SavedStateHandle or other extras-based factory then gets the fragment's arguments. The lambda has to stay lazy so it is not called during construction, before the fragment is attached. The same goes for factoryProducer, which defers the abstract provideViewModelFactory. Whether anything else still uses MutableSharedFlows needs a check. A test should confirm that resultFlow and _resultFlow are the same instance, that replay is empty and one emit is buffered, and that the view model resolves once the fragment is attached, using its default creation extras.